On the post detail screen, when the session has expired and tapping the fav button triggers a new login, the like tab's rows afterwards appear more than once. After the re-login and further actions such as commenting, the tab should list each row once, as before.

When a fav or comment request returns status "INVALID", the detail view calls GameAuxiliaryUtils.requestLogin with its own handler and what-code 1025. Probably that handler treats the login result as a signal to list the tab's data again. The rows already on screen then get a second copy. All the expired session needs is a fresh login. It does not need to refresh the content. So I pass requestLogin a plain Handler on the main looper, and the result never reaches the view's list logic. I could have added a de-duplication or clear-before-append step inside the view's handler. That would hide the symptom and leave the login still wired into code it has no business touching.

The test extends the existing fav/comment flow in PostsTest. It clears server.state.sessions, clicks fav, and waits until the user's sid is valid on the server again. It then comments "again", waits for the 评论成功 toast, and idles the main looper. Finally it asserts that detail.getCount() is still 3, which pins down that the like tab does not grow after a re-login.